Our data managers each speak a different version of the base manager API. Every class has its own names for the init event (InitialisedEvent, InitEvent, DataManagerInitEvent, StatusEvent, InitState, DataManagerConfig), for its dependency list, for its init hook and for its change-listener list. This makes the startup sequence hard to reason about and hard to change. The drivers data manager should follow the same single contract as the other managers, and its initialisation event name and its loading behaviour should stay as they are.

Today DriversDataManager implements an older base surface. It builds its init event through getInitEvent() with an InitialisedEvent named "driver_manager_initialised". It exposes dataChangeListeners as an untyped MutableList<DataChangeListener>. It reports completion through setInitialised, and its clearAll calls clearCache. Its fetchFromServer takes a nullable collection and converts it with the ?.toLongIds() extension. The other managers (vehicle state, documents, vehicle icons, user restriction, maintenance) are all moving to one BaseManager shape: a dependencies() list of BaseManager, an initConfig property, markInitialised, a typed listener list and the shared data accessors. This class has to match that shape or it won't compile against the base.

I follow the pattern the sibling managers use. Drivers has no upstream managers, so dependencies() returns an empty list. initConfig becomes a getter property that carries the same event name, so anything waiting on "driver_manager_initialised" still sees it. The listener list becomes typed to DriverModel. markInitialised replaces setInitialised, and it still receives isInitialised even when both the cache and the fetch produce nothing. clearAll switches to clearData and still cancels the job and resets the singleton.

The risky part is fetchFromServer. The base now passes a non-null collection, and I call toLongIds(_refreshIds) as a plain function. Before, a null could reach updateDriversBatch and probably meant "refresh everything". I need to check what ExpiringDataManager now passes for a full refresh, and whether an empty collection has the same meaning for the HTTP service. Tests should cover four things: the init event name, a failed load still marking the attempt as done, clearAll emptying the data and cancelling the job, and a full refresh still fetching all drivers.